Two problems in the nominee step. First, when saved nominees are restored, the nominee radio group is set to the wrong option, radio2 instead of radio3, so the screen doesn't match the saved data. Second, pressing Next changes the dates shown in the nominee list from dd-MM-yyyy to yyyy-MM-dd. The list should keep its display format, and the request should still get converted dates.

On restore, the code calls rdoGroupNominees.check(R.id.radio2). Its listener calls setFirstTime and fills the list with blank slots, and then updateList puts in the saved nominees. The order of those calls is right, but radio2 is the wrong option, so I'll check radio3 and leave the order alone. In the Next handler, each obj is taken straight from mNomineeADapter.mDataList and its "dob" is overwritten with the yyyy-MM-dd value. That changes the adapter's own object. The list then shows API-format dates, and pressing Next again would try to parse an already converted date with the dd-MM-yyyy pattern. That probably gives a wrong date, or an exception that the empty catch swallows.

I could convert the date back after building the payload, but that is fragile if anything throws partway through. Copying the object with JSONObject(obj.toString()) before editing it keeps the adapter's data untouched. I still need to check that the rest of the loop adds this copy to payload and not the original. A test should check four things: the adapter's dob stays dd-MM-yyyy after Next, the payload carries yyyy-MM-dd, pressing Next twice gives the same payload, and restoring saved nominees selects radio3 with the saved entries showing.